When the XP2P logcat capture is stopped or restarted soon after it starts, the logcat child process it spawned can be left running and can overwrite the handle of a newer capture. Stopping capture should reliably end the logcat process it started, and a stale worker should never take over.

Today the worker thread starts the logcat process and assigns it straight to mProcess. The read loop then checks mWorker against Thread.currentThread() before each readLine. The problem is the window between the worker starting and the assignment. If stop runs in that window, it probably finds mProcess null or pointing at the old process, and clears mWorker. The worker then stores its new process and leaves it running, or it replaces the handle of a newer worker's process. The stop logic probably destroys only whatever mProcess holds, so that orphan never gets killed.

My fix is to start the process into a local variable. Then, inside a block synchronized on the helper instance, I check whether mWorker is still this thread. If it is not, I destroy the process and return. If it is, I publish it to mProcess. The reader uses the local variable. For this to close the race, stop and start have to take the same monitor when they change mWorker and mProcess. I still need to look at whether those methods are synchronized on the instance. A test should stop right after start and then assert that no orphan logcat process is left and that mProcess stays unset.